The settings screen can crash when the user leaves it while its settings are still loading in the background. When the load finishes late, it tries to show a category or update a fragment that is no longer valid. Leaving mid-load should never crash the app.

Settings load through a background task held in dataloader_basic. When it completes, it probably triggers the code that swaps fragments[current_menu_id] into settings_wrapper via a FragmentTransaction and plain commit(). If the activity has already saved its state or been destroyed, commit() throws an IllegalStateException. Separately, the method that updates the current fragment checks fragments[current_menu_id] for null but dereferences fragments itself without checking. If it runs before the array is built, it throws a NullPointerException.

My fix has three parts. I override onDestroy to cancel dataloader_basic, so a finished load no longer calls back into a dead activity. cancel(true) alone is not enough, because the callback may already be queued or the state may be saved before destroy. So I also switch the transaction to commitAllowingStateLoss(). Losing the fragment swap there is acceptable, because the fragment is rebuilt on the next load. Finally I add a null check on fragments. I still need to confirm that the task's callbacks respect cancellation. A test should rotate or finish the activity mid-load and confirm that nothing crashes.